The address picker tests clear the event bus's remembered address pick themselves before each test, because the bus keeps its last value for the whole run. Only this one class does that, so other mall tests can still start with a stale pick left by an earlier test. Every mall test should start from a clean bus, without each class having to remember to reset it.

Right now the address test class has its own `@Before` method, `clearPick`, which calls `LiveDataBus.get().removeForever` on the "set_shopping_name_phone_address_addressId" key. Its comment says why: the bus is sticky across the whole run. That fix is local. Any other test class that posts or observes the same key, or a different sticky key, is not covered, so results can depend on test order. I want the reset to live in the shared test setup that every mall test inherits, probably `MallTestBase`. That part still needs a proper look. Once it does, the local method is redundant and goes away, along with its `LiveDataBus` and `Before` imports. I don't want to keep both. A duplicate reset hides whether the shared one works, and it adds a needless dependency on JUnit running base-class setup before subclass setup.

The base helpers are being touched alongside this. `GoodsDetailTest` now calls `failed(...)` where it called `fail(...)`, so callers of that failure-response helper need updating too. The tests should show that each address test still sees no earlier pick, and `pickSecond` should still pick 李四, whatever order the tests run in.